The alarm helper that schedules the periodic backup and reminder broadcasts repeats the same intent action strings and PendingIntent request codes as bare literals in every method that sets, cancels or checks an alarm. These values have to match exactly across all of those places, and across releases, or cancel and "is it already set" lookups stop finding the alarm. I want each of them defined once, in the place where the app already keeps its shared constants, and the helper to use them there. Scheduling behaviour must not change at all.

Right now the helper builds the same Intent in six methods: set, cancel and an is-set check for the backup alarm, and the same three for the reminder alarm. Each builds an Intent aimed at BackupIntentReceiver or ReminderIntentReceiver, sets the action to a hard-coded string ("android.intent.action.cakeday.BACKUP_INTENT_ACTION" or "android.intent.action.cakeday.REMINDER_INTENT_ACTION"), and calls PendingIntent.getBroadcast with the literal request code 1000 or 1001. Both the Android 12+ branch (FLAG_IMMUTABLE) and the older branch repeat these values, so each literal appears many times in the file.

These values matter because PendingIntent identity depends on them. The check methods use FLAG_NO_CREATE and treat a non-null result as "alarm already set". The cancel methods rebuild the PendingIntent before calling alarmManager.cancel and pendingIntent.cancel. If one copy of the action or request code drifts, because of a typo or because someone edits one place and misses another, the lookup finds nothing, the cancel does nothing, and the set path schedules a second repeating alarm. Keeping six or more copies in sync by hand is the weak point.

My plan is to point every use at named values in AppConstantsUtility: BACKUP_INTENT_ACTION, BACKUP_INTENT_REQUEST_CODE, REMINDER_INTENT_ACTION and REMINDER_INTENT_REQUEST_CODE. No other source file is edited for this, so these names need to exist there already with matching types, a String for each action and an int for each code. I still need to confirm that. I could instead add private static finals inside this helper, and that would remove most of the repetition. But the action strings probably also appear in the receivers or elsewhere in the app, so a single app-wide home is the better choice. I am not restructuring the methods, for example into a shared builder for the PendingIntent. That would also be reasonable, but it changes the shape of the code, while this step is only meant to remove the literals.

The one real risk is the values themselves. Each constant must equal the literal it replaces, character for character for the actions and exactly 1000 and 1001 for the codes. If they differ, an app updated from an older install would fail to match the PendingIntent it registered before. The is-set check would then report false and the set path would add a second repeating alarm next to the old one, which nothing could cancel any more. If the manifest declares receivers with intent filters on these actions, those entries probably still need a look so they keep the same string. The SDK split, the flags, the trigger times and the intervals all stay as they are.

Apart from checking the constants' declarations and values, nothing else should need editing. A quick search for the old literals elsewhere in the project would show whether other callers should also move to the constants, which I would do as a follow-up.

A test should fix the constants to the old values: the two action strings and request codes 1000 and 1001. It should also check the full cycle for each alarm. After setup, the FLAG_NO_CREATE lookup returns non-null. Running setup a second time does not produce a second registration. After cancel, the lookup returns null. Running these on both sides of the Android 12 version check confirms that both branches use the same identity.